The graphics layer state class reads poorly and depends on unrelated parts of the codebase. Its default transform origin and equality check go through single-letter members of TransformOrigin. Its default density comes from a serializer class. Its Density conversions (sp/dp, dp size, px size) route through a lazy-list helper and a general app utility class. Anyone reading or changing layer code has to guess what these do, and the layer is coupled to code it has no business knowing about. I want it to use clearly named, unit-owned equivalents, with identical defaults and conversion results.

Right now GraphicsLayerState takes its defaults and unit conversions from odd places. The transformOrigin field and the reset path both use TransformOrigin.b. setTransformOrigin decides whether to set dirty bit 4096 by calling TransformOrigin.a. The density field comes from BuiltinSerializers.defaultDensity(). The Density overrides delegate as follows: toDp_GaN1DYA and toSp_kPz2Gy4 call LazyListHelper, while toDpSize_k_rfVVM, toPx__R2X_6o and toSize_XkaWNTQ call AppUtils. None of these owners say anything about what they provide, and a layer state class should not depend on list or serialization code.

The cause is naming and placement, not logic. The fix is to point every reference at a meaningfully named member in the unit/graphics area. I will use TransformOrigin.Center for the default origin and TransformOrigin.equals_impl0 for the comparison. The font-scale-dependent sp/dp conversions will go through FontScaleConversions, and the size and px conversions through DensityConversions. For the default density I will construct new DensityImpl(1.0f, 1.0f) directly rather than go through a factory. That makes the unit density and unit font scale visible where the field is declared. I could instead keep the existing helpers and just rename them, but that would leave GraphicsLayerState importing list and serializer classes. Moving the calls to unit-owned helpers breaks that coupling.

The main risk is a silent change in behaviour. I need to confirm that BuiltinSerializers.defaultDensity() really produced a density of 1 with font scale 1. I also need to confirm that TransformOrigin.b is the centre origin and that TransformOrigin.a is plain value equality. If the new comparison differed, setTransformOrigin could set or skip dirty bit 4096 at the wrong time. The argument order also has to match the old helpers. toDpSize, toPx and toSize take the value first and the Density second, and the font-scale helpers take the Density first. Swapping them would still compile for some overloads, so this needs care.

Other code probably calls the same old helpers. LazyListHelper.toDp/toSp, AppUtils.toDpSize/spToPx/toPxSize, BuiltinSerializers.defaultDensity and TransformOrigin.a/b likely have other users that should move in the same pass. The new FontScaleConversions and DensityConversions helpers, DensityImpl and the TransformOrigin members have to exist with exactly these signatures. I still need to check those declarations.

A test should pin down the defaults and the conversions. A fresh GraphicsLayerState should have a centred transform origin and a density of 1 with font scale 1. Resetting should restore the centred origin. Setting the same origin should leave dirtyFlags unchanged, while a different origin should set bit 4096. The sp/dp/px/size conversions should give the same numbers as before for a few sample values.